The future-order date/time picker view model holds its latest picked date/time in a subject whose type and publish method are unclearly named (jn, N0, b). This makes the code hard to read. It should use the standard RxJava 3 subject API, with no change in behaviour.

FutureOrderDateTimePickersViewModel keeps the last picked Calendar, its FutureOrderUI and a re-published flag in dateTimeSubject. The field is declared as jn<Triple<...>> and created with jn.N0(), and publishDateTime pushes values through dateTimeSubject.b(...). Nothing in the file explains what jn is. The field comment says "latest picked", which points to a replaying subject, so BehaviorSubject.create() with onNext is the plain equivalent. Other view models in the project already import io.reactivex.rxjava3.subjects.BehaviorSubject, so this brings the file in line with them.

It has to be create() and not createDefault, because jn.N0() takes no seed value. If I added a default, subscribers would get a value before anything was picked. I'll swap the import for jn and rewrite publishDateTime. I still need to check whether the rest of the file calls other jn methods on dateTimeSubject. If it does, those calls also need their RxJava names. A test should check that a late subscriber gets only the most recently published Triple, and gets nothing before the first publish.